Every request class that calls NetworkConnection gets back a response typed by the unclear path cn.brivovia.library.network.datadroid.d.a_2.b_2 and has to read the body through a one-letter field, b. ConnectionResult has the same problem: it carries a second, unnamed copy of its headers and body in fields a and b. This makes the group request code hard to read, and it is easy to grab the wrong field. I want execute, send and executeMultipart to return a clearly named response type, reachable through NetworkConnection, whose body is read by name. I also want ConnectionResult to expose only its named fields.

Today execute builds a header map, adds gzip handling when mGzip is set, and calls DataDroidHttp.request. executeMultipart does the same through DataDroidHttp.postMultipart. Both wrap the resulting headers and body in a d.a_2.b_2, and send simply delegates to execute. A DataDroidException is turned into a ConnectionException that keeps the message and status code and has the original set as its cause. The response type's name says nothing about what it is. Callers such as CreateGroupRequest, GroupListRequest and GroupCommonInfoRequest read response.b to get the body, which is opaque.

I will give the response a meaningful home as a type nested in NetworkConnection. It is built from the same two values, response.headers and response.body, and exposes the body as body. Its behaviour stays identical, so only the name and the field names change, and the exception path is left alone. I considered reusing ConnectionResult, since it already holds headerMap and body. But it is a separate public type, and folding the two together would change more than a rename needs. Instead I drop its duplicate a and b fields, which only mirror headerMap and body. Anything still reading ConnectionResult.a or .b will stop compiling, so I need to search the project for those uses.

This touches a lot of code. NetRequest overrides execute, so its return type must change with it. Every group request that imports d.a_2 and declares an a_2.b_2 local must switch to the new type and read body instead of b. GroupCommonInfoRequest stores the body in responseJson before handleResponse so the failure path in parseResult can read it, and that has to keep working. While I am in that file I will also move its throws and throw sites from the unclear b.a_2 and b.c_2 names to exception.ConnectionException and exception.DataException. Other callers of send or executeMultipart probably exist and still need a look.

A test should check that execute and executeMultipart return an object whose body and headers equal what the HTTP layer produced. It should check that send returns the same as execute, and that a DataDroidException still comes out as a ConnectionException with the same message and status code and the original exception as its cause. It should also check that ConnectionResult still returns the headerMap and body it was built with.